Several callers of the library preferences class don't build against it. The video details screen passes the fragment's possibly-null context when toggling the sort direction. There is also no simple way to get the one shared instance. A unit test of sort-clause handling needs that too.

Today `LibraryPrefs` holds a `prefs` field backed by "localpref". `toggleSound` takes a non-null `Context`. The companion `instance` is nullable and never set inside the class, so every caller does its own null check and construction. `VideoDetailsFragment` calls `toggleSound(context, 5)` with the fragment's nullable `context`, which doesn't type-check. I'll widen that parameter to `Context?` rather than change the caller to `requireContext()`. I still need to check that the body never dereferences the parameter without a null check. I'll also expose the preferences under the name `preferences`, which some callers probably expect.

For the shared instance, I'll add a companion function taking a `Context` that returns the existing instance or creates and stores one. Kotlin allows it beside the `instance` property of the same name, so the existing `instance!!` callers keep working. One edge case: an instance that is already set is returned even if a different context is passed. The other callers now use `getSelectedLibrary`, `getFolderCollectionId`, `saveProgress` and `getLastPlayed`, so those need a look to confirm they exist here.

The test should reset `instance` to null and then obtain the instance through the new function. It should check that key 99 defaults to "title COLLATE NOCASE ". After saving `action_duration` and toggling once, it should read "duration DESC" and have that item id stored. Key 110 toggled once should give "year".